The report screens take their statement period from fields named `lastSyncTime` and `nextSyncTime` on `LandlordApp`. The report fragment actually fills those fields with the user's chosen start and end dates, not sync times. The names mislead anyone reading or changing report code. The period values should be named for what they hold, consistently across every report and the fragment.

Today this payments-made activity copies `LandlordApp.lastSyncTime` into `startDate` and `nextSyncTime` into `endDate` once, in its setup code. The comment above that copy repeats the sync-time wording. The report fragment parses the user's date inputs into those same two fields. It also sends them as StartDate and EndDate in its request. So they are really a report period, and the sync naming is only a naming problem, not a behaviour problem.

I rename the app-level fields to `reportPeriodStart` and `reportPeriodEnd` and point every reader at them. That covers this activity and its comment, the reminders, mileage, categories, unpaid-expense, B variant, tenant, rent-roll and breakdown reports, plus the fragment. I considered keeping the old fields as aliases. I drop that idea because it would leave two names for one value. The breakdown activity's private fields, which also carry sync names, become `startDate` and `endDate` to match the other reports. Some comments elsewhere still say "sync time" and probably need a look. Behaviour should not change. A test should check that dates entered in the fragment appear as this report's statement period.